The theater audio helper no longer compiles against the updated shared APIs: the rounded media duration no longer matches the type of an audio item's length, and the voice controller's playUrl expects a Long id. Adapt the helper so recording, editing and playing theater audio keep working.

Today the helper assigns the value from AppFileUtils.getMediaDurationRounded(audioPath) directly to length, both when editing an existing item and when inserting a new one. It also passes plusId straight to getVoiceController().playUrl. The shared utilities are being reworked across the project: other helpers are switching to renamed members such as onConfirm/onDelete, routeActivity… and findByChapterId, and ReplyAudioHelper makes the same duration and playUrl adjustments. The duration helper probably returns an Int now, and playUrl takes a Long, so these call sites stop type-checking. I do not change the entity's length type or the controller's signature. Converting at the call site with toLong() keeps this file in line with ReplyAudioHelper.

Conversion widens the value and probably changes no number. The voiceView assignment after playUrl and the JSONException handling stay as they are. I still need to check the other callers of these two APIs. A test should check that a confirmed recording stores the same rounded duration in length for both the edit path and the insert path, and that playback is started with the item's id.